Some local variable and parameter names in the organization list adapter are unclear. The checkbox listener's flag is called `b`, and the formatted color string is called `tmp`, so readers have to trace the code to find out what they hold. I want them renamed to say what they mean, with no change in behavior, to match the clearer naming being applied in the layer-groups adapter.

In `OrganizationsArrayAdapter`, the `onCheckedChanged` callback takes a boolean named `b`. That value is the new checked state. It decides whether the organization becomes `State.SELECTED_ALL` or `State.NOT_SELECTED`, and it is passed on to `toggleGroupsByOrgId`. Naming it `isChecked` makes both uses read directly. In the row-binding code, the color masked to its RGB bits is formatted with `#%06X` into a string called `tmp`, and that string then goes to `Color.parseColor` for the drawable's color filter. I'll call it `hexColor`, since that is what it holds. Both are purely local renames. The parameter name isn't part of the listener's contract, and nothing outside the method sees the local, so callers and behavior stay the same.

I'm keeping the logic as it is: the masking, the format string, the drawable reset and the order of `checkAllOrgsSelected` after the model change all stay. Folding the format into the `parseColor` call would also remove the vague name, but a named hex string keeps the existing comment about the six-digit opaque color easy to follow. The same cleanup is being done in `LayersGroupsArrayAdapter`, where a method that counts selected layers is renamed from `checkSelectedLayers` to `countSelectedLayers` along with its one call site. There's nothing new to test. The existing checkbox and color-tint behavior should just keep working, and a compile is enough to confirm every reference was updated.